On the WeChat subscription page, the first time a user taps save on the QR code image, nothing useful is saved, and the code image does not show up among their photos. Tapping save again usually works, because it saves the image left over from the earlier tap. The first save should store the code image that was just requested. If the download fails, the save should report that nothing could be fetched rather than quietly saving an older image. This matters because most users tap save once and assume it worked.

`returnBitMap` in `DingyueWeiXinFragment` starts a thread that opens a connection to the URL, decodes the stream into the `bitmap` field, and closes it. It then returns `bitmap` at once, without waiting for that thread. On the first call the field is still empty, so the caller gets nothing. On later calls it gets whatever an earlier download left there, which may not even be the image for the current URL. The method's own comment says so: the download is asynchronous, and the method returns the bitmap it already has.

The code suggests two ways to fix this. One is to turn the method into a callback that the save path continues from. That would mean reworking every caller, and the caller probably expects a `Bitmap` back directly. The other, which I'm taking, is to keep the signature and make the method wait. The download stays on its own thread, because network access on the main thread throws NetworkOnMainThreadException. I start it, `join()` it, and only then return the field. I also set `bitmap` to null before starting, so a failed download returns null instead of a stale image. The doc comment needs rewording to say the method waits and can return null. If the join is interrupted, I print the stack trace and return whatever the field holds. The cost is that the calling thread blocks for the length of the download. That's acceptable for a single small QR image, but it's the tradeoff I'm choosing.

For edge cases, the caller probably needs a look to confirm it handles a null bitmap without crashing when the download fails. Sharing a field between calls also stays fragile if two saves overlap, though resetting it and joining narrows that.

The test should reproduce the first save exactly. I'll serve a small PNG from a loopback `HttpServer`, open the subscription layout, and fire the `goBaoCun1` bridge call with that `code_url`. Then I'll wait until the DCIM/Camera directory holds exactly one file, which is probably where the save writes, and assert that the "保存成功" toast appeared. The server gets stopped in a finally block.